The SNMP trap destination command misvalidates input. Out-of-range destination numbers can slip past the 1–15 check once they are narrowed to a byte. A malformed MAC address is only caught when exactly three parameters are given. Both checks should reject bad input every time.

Right now the code casts SEQ to a byte, stores it in sequence, and then range-checks sequence against 1 to 15. Because of the narrowing cast, a value like 257 becomes 1 and passes the check, even though the user asked for something far outside the range. Checking SEQ itself, before any narrowing, makes the test reflect what the user typed. I keep the byte variable, since it is probably still needed later for the request, but validation moves to the original integer. On error the command still prints "destination number is out of range(1 to 15)" and sets statusCode 147.

The MAC check only runs when parameters.length is exactly 3. If extra arguments are supplied, a bad MAC gets through. Relaxing the condition to three or more closes that gap and keeps the same error path.

Tests should cover these cases:
- 0, 16 and 257 are rejected.
- 1 and 15 are accepted.
- A malformed MAC is rejected with three parameters and with four.